When the map is not ready yet as the location screen is created, which can happen while the map is still loading, the user's saved pins are never loaded. The map shows up empty even after it finishes loading. Saving a new point in that state then fails, because the collection of points it is added to was never created. Saved pins should appear once the map becomes available, and new points should save and show alongside them.

Right now LocationActivity's onCreate calls setUpMapIfNeeded and then loadMapPoints when mapPoints is null. loadMapPoints needs mMap, so if the map fragment returns no map at that moment, mapPoints stays null. onResume calls setUpMapIfNeeded again and may find the map, but it never loads the points. So the old pins never appear, and the save handler's mapPoints.put(m.getId(), mPoint) hits a null map. The comments admit this. The fix is to repeat the same null check in onResume right after setUpMapIfNeeded, so the points load as soon as the map exists. I could instead create mapPoints lazily in the save path, but that only stops the crash. The existing pins would still be missing. The guard also keeps a normal resume from reloading and duplicating markers. The comment in onCreate needs to say that onResume picks this up, and the stale note in the save path should go.

The test in NavigatorTest needs the map to be missing on the first call and present afterwards. I'll shadow SupportMapFragment.getMap so it returns null once and then the fragment's real map field, with the gms maps package instrumented. I'll reset the call counter only after startApp, just before the navigator opens. The test should seed one pin and check that its marker shows after the navigator starts. It should then save a new point from the location menu and check that two points exist and the second marker has the new title.